When a blank tile is typed before the real letters, valid words are missed. With a blank, C, A and S, "cash" is not listed, because the blank gets used up on a letter that a real tile already covers. A blank should only cover letters no tile provides.

In WordFinder, each middle letter of a candidate word (between the checked prefix and suffix) is matched by scanning word_char_list in order. The first ' ' tile met is taken at once and marked '|', even when an exact tile for that letter sits later in the list. So when the blank comes first, it is spent on the c of cash, and later nothing is left for the h. The existing comment even calls this order rule intended, so the comment has to change with the code.

I keep the single scan and take a blank only when word_char_list holds no exact tile for the current letter. This is simpler than a separate exact-first pass. Spent tiles are already '|', so contains() ignores them. A test types blank, C, A, S and expects Cash(9) in the results.